The pad screens look up their user-facing text by raw numeric resource IDs such as 2131690134, not by named string resources. This is unreadable, and the IDs can point at the wrong string whenever the resource table changes. Every such lookup should use a named string resource, with unchanged behaviour.

In this fragment there are four hard-coded integers. One is the logout dialog's title, one its message, and one its confirm button. The fourth feeds the toast that appears when bindService accepts the download request. Nothing in the code says which text each number means. The numbers also only match while the generated resource table keeps its current layout. I am replacing each one with an R.string reference: pad_quit_title, pad_quit_message, pad_confirm and pad_downloading.

I prefer this to adding comments next to the numbers, because a comment does not stop an ID from drifting. These names probably need adding to strings.xml, with the same text each ID points to now. I still need to check whether they already exist. The same swap applies to the other pad classes: the login and server-setting toasts, the repeat labels, and the speaker check text. In the speaker check, FragmentYangShengQi compares the button text against the resource string, so the resolved value must not change. A test, or at least a manual check, should confirm that the logout dialog and the download toast show the same text as before.